Our adapter-delegate item code reaches the holder's container view and registers bind blocks through opaque single-letter members (`a?`, `a(...)`), which makes every delegate and binder hard to read. These call sites should use the holder's readable, descriptive names for the container view and the bind-block registration instead.

Today componentTargetsItemsAD finds vTargets with `a?.findViewById` and then force-casts the result to RecyclerView. It registers TargetsListBinder by calling `a(...)`. The nullable `a?` hides what it is. If it were null, the cast would fail with a confusing error instead of pointing at a missing view. The holder exposes the same things as `containerView` and `bind`, so I switch to those. Renaming only the member access keeps behaviour the same. The lazy adapter is still initialized once, attached to vTargets, and handed to the binder. The decoration and the setHasFixedSize(false) call stay as they are.

The same rename has to happen in every delegate and binder that uses the old names. That includes the collections, stickers, targets, month, banner and loyalty code. I leave `g(...)` alone; it probably still needs its own look. A test should inflate this row and check that vTargets gets the decoration, the same adapter instance, and a registered binder.